The model and adapter classes validate arguments and compare fields through a mix of local helper classes (Checks in some files, NullChecks in others). Null checks and field equality should go through one shared, standard implementation, so the classes behave consistently and no longer rely on the project-local helpers.

Right now Language's constructor calls Checks.paramNotNull on locale and language before assigning them. Its equals calls Checks.areEqual on each field. Category, CategoryDetail and CategoryAdapter follow the same pattern, and GameCategory uses a separate NullChecks class for the same job. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already offers checkParameterIsNotNull, areEqual, checkExpressionValueIsNotNull and throwNpe. So I'll import Intrinsics and call it everywhere, instead of keeping two home-grown copies in line with each other. In Language this is a direct one-for-one swap, and the parameter names passed as messages stay "locale" and "language".

The project needs the Kotlin stdlib on its classpath, and I should check that. I also need to search the remaining files for any leftover use of Checks or NullChecks before deciding whether those helpers can go. Tests should pin three things. A null locale or language must still be rejected at construction. equals must hold for two instances with identical fields. equals must fail when either field differs.